Shot lifetime is a bare literal, 100, written separately at each place a shot is fired: twice in Spaceship's firing code and once in SpaceUnit. Tuning how long shots live means hunting down every copy, and the copies can drift apart. Every shooter should draw one shared value.

In Spaceship, the firing code builds shot1 and shot2, sets their speeds, and calls setTimeToLive(100) on each. SpaceUnit does the same for its single shot. Nothing ties these three values together, so a gameplay change to shot range would need three matching edits. The lifetime is really a property of a shot, so the natural home is a constant on Shot, SHOT_TIME_TO_LIVE, which all three call sites read.

I'd rather keep the explicit setTimeToLive calls than have Shot's constructor set a default. That keeps each firing path readable and leaves room for a per-shooter override later. The value stays 100, so behaviour doesn't change. I still need to check whether any other code creates Shot objects with a hardcoded lifetime. A small test should assert that shots from both Spaceship and SpaceUnit get Shot.SHOT_TIME_TO_LIVE.